The history screen's test only checks that the list is filled and that the first row reads "Call". Nothing verifies that the list scrolls on its own after a short delay. That behaviour should be covered so a regression in it fails the test suite.

Right now the ScreensTest case for the home/history screen checks that rvHistory's adapter has 6 items and that the first child's tvHistoryType reads "Call". It then moves on to the footer click and the back button. Nothing exercises the list's scroll position, so if the delayed scroll broke, every assertion would still pass. Under Robolectric the main looper does not advance by itself, so any posted or delayed scroll never runs unless the test drives the clock.

I'll add an assertion right after the existing list checks. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then asserts list.computeVerticalScrollOffset() is greater than 0. I'm checking "greater than 0" rather than an exact offset because the exact value depends on item heights. I'm assuming the screen's delay fits within 500 ms; that still needs a look. This needs the Looper and java.time.Duration imports, and nothing in the production code changes.